Sharing a magazine or an issue from the magazine "more" sheet does not build its share data the way the share sheet now expects, so the share fails or carries the wrong details. It should pass the magazine id, type "J", title, description, image and issue id under the share model's current field names.

The sheet builds a Share from the magazine using the names depth1PushMenuCode, id, type, content, imageUrl and payload4. Those read like generic payload slots rather than the fields the Share model takes now, which are probably isShareCast, castId, castType, description, image and magazineIssueId. I keep the values as they are: the share flag stays true, the id is magazine.id, the type stays "J", the content string goes to the description, a null image URL still becomes "", and the issue id (null for a whole-magazine share) goes to the issue slot. Renaming the call site is better than adding a compatibility constructor to Share, because that would keep two naming schemes alive.

The title also needs a look. The new field probably takes a non-null String, so a null magazine.title falls back to "", the same way the image does. The comment above the call talks about payload4, so it should be updated to name the issue-id field. A test should check that a share built for a single issue carries the magazine id, the type "J" and that issue id, that a whole-magazine share has a null issue id, and that a null title or image comes through as an empty string.